The custom alert dialog has two problems. First, the helpers that load background images from the assets "drawable/" folder open an asset stream, decode it into a bitmap and never close it, so every dialog that gets built leaks stream handles. Second, calling setNeutralButton changes the text size of the positive button and leaves the neutral button's text size alone, so the two buttons look wrong. Asset streams should be released after each background image is decoded, even when decoding fails. Setting the neutral button should size the neutral button's own text and leave the positive button as it is.

Three private helpers, setButtonBackground, setLinearLayoutBackground and seteditTextBackground, each pass the result of getAssets().open("drawable/" + name) straight into BitmapFactory.decodeStream. They then wrap the bitmap in a BitmapDrawable and set it as the view background. Nothing holds a reference to the stream, so nothing can close it. Only IOException is caught, and it is logged. Each built dialog therefore leaves several asset streams open until they are garbage-collected. I'll open each stream in a try-with-resources block and decode from that variable, which closes the stream on success, on IOException and on any runtime exception. This means importing java.io.InputStream. I'm not adding a finally block with a null check, because try-with-resources is shorter and also handles a failure while closing. The catch blocks keep their current log messages, so callers see the same behaviour when an asset is missing. BitmapFactory.decodeStream reads the data before it returns, so closing the stream afterwards leaves the bitmap intact.

The second problem is a copy-paste slip in setNeutralButton. It makes neutralButton visible and sets its text and transparent background, but it calls setTextSize(16) on positiveButton. That overwrites whatever size the positive button had and leaves the neutral button at its default. The fix is to call setTextSize on neutralButton. I'll check whether setPositiveButton already sets 16 on its own button, because if it does this slip probably had no visible effect on the positive button and only the neutral sizing was wrong.

For tests, I want one that calls setNeutralButton and checks that the neutral button's text size is 16 and the positive button's size has not changed. If asset mocking is available, a second test should confirm that each background helper closes its stream, including when the asset is missing and only the IOException path runs.